When a webservices descriptor object, and the other generated model types like it, is copied, its array-valued properties are handed to the copy builder as whole arrays. Description, display name, icon and webservice description lists then depend on the builder knowing how to copy an array and returning one whose elements the setters accept. A builder that does not handle arrays that way makes the copy fail or come out wrong. Copying should work element by element for any builder.

Today copyTo reads each array through its getter, which never returns null, and passes the whole array to copyBuilder.copy. It then casts the result back to DescriptionType[], DisplayNameType[], IconType[] or WebserviceDescriptionType[] and passes it to the setter. That only works if the builder treats an array as a unit and returns an array of the right component type whose elements are the Impl classes the setters cast to. The builder's contract is per value, so it probably has no reason to know about arrays. If it returns something else, the cast or the setter throws. If it returns null, the setter throws NullPointerException.

I'd rather not inline a loop in every copy block across all the generated classes. I'll add one shared helper, ObjectFactory.copyOfArray(copyBuilder, source). It allocates an array of the same component type and copies each element through the builder. Each call site becomes a single expression, and the same edit applies to the sibling Impl classes, some of which carry redundant double casts I'll leave alone. The helper must return an empty array for an empty source, never null, and decide what to do with null elements, probably passing them through. A test should copy an instance with non-empty arrays and check three things: the result has the right length and types, each element is a builder-produced copy rather than the same reference, and empty arrays stay empty without throwing.